The shared grid-content class in the kids_profile package is named `UiComponentsKtLambda0`, which says nothing about what it does. It backs both the profile avatar grid and the STB vertical nav bar. It should get a descriptive name, so readers of either grid can tell what content they are rendering.

Today `ProfileAvatarsComponent` passes `UiComponentsKtLambda0(avatars, selectedAvatar, logoSize.value, onAvatarClick)` as the grid's `content`. `StbNavBarVerticalCenterPart` builds the same class with `(list, feature, menuClick, alpha)` and invokes it on the lazy scope. The class comment says it serves two grids, with classId 0 for avatars and classId 1 for navigation features. The name is unclear and hides that dual role, so I am renaming the class to `AvatarAndFeatureGridContent`, which covers both uses.

Splitting it into two classes might read better, but that is a bigger refactor. A rename keeps behavior identical. The private constructor and classId dispatch stay as they are. Every import and call site has to move to the new name: this file, the nav bar file, and any other references, which I still need to search for. The constructor arguments stay unchanged at both call sites. No new test is needed beyond the existing code compiling and both grids rendering as before.